The line attribute panel has several problems when editing numbers. On devices whose locale uses a comma as the decimal separator, the formatted value can come out with a comma, and parsing it back fails. Input that is not a valid number, such as a lone separator, crashes the app instead of showing an error. Changing width or height does not fully refresh the line element. Double-tapping a field opens the edit dialog even when the element is not selected or is locked. Editing should work on any locale, reject bad input gracefully, and respect selection and lock state.

Right now, after the empty check, the dialog's confirm handler builds a DecimalFormat with pattern "0.00" in the default locale. It passes Float.parseFloat(mHeight) straight into it. On a comma-decimal locale the output has a comma, and the later Float.parseFloat(mHeight) calls in each case then throw. A typed comma also fails the first parse. The existing comment already admits that a lone separator throws there. I'll pin the format to DecimalFormatSymbols(Locale.US) so the string written back to the fields and re-parsed always uses a dot. I'll also replace ',' with '.' before parsing so comma input is accepted. The parse goes in a try/catch for NumberFormatException. On failure it calls height_et.setError with the existing R.string.qsrszlx resource and returns, which keeps the dialog open. I'm reusing that string rather than adding a hardcoded message, although the empty-input error is still a literal Chinese string.

For width and height, setting _element.width or _element.height alone probably leaves derived geometry stale. I'll call _element.init() right after each assignment. I should check that init() doesn't reset position or other state in a way that fights the clamping above it.

The gesture listener's onDoubleTap currently opens dialogs regardless of state. I'll return false early when !_element.isselected or _element.isLock == 1. That matches how a locked or unselected element should ignore edits.

Tests should cover these cases:
- a comma-decimal default locale still yields "1.50"-style output and updates the element;
- "1,5" is accepted as 1.5;
- "." or "," alone shows the error without a crash;
- width and height edits trigger init();
- double-tap does nothing on a locked or unselected element.